In AppUpdateChecker, Apollo's exception type is imported under an unclear alias, b_2, which also shows up in the KDoc and the catch clause of fetchLatestVersion. Readers cannot tell what is caught without chasing the import. The code should refer to ApolloException by its real name so the error handling is clear.

Right now fetchLatestVersion returns the production Android version, or null when the result is a Failure or a b_2 is thrown. b_2 is only an import alias for com.apollographql.apollo.exception.ApolloException. The catch block logs "ApolloClient protocol error while getting latest version" through Timber and returns null, so the behaviour is sound. The alias just hides the type, and the KDoc repeats the meaningless name. Dropping the alias and using the plain import is the smallest fix. Keeping the alias with a better name would still add indirection for no benefit, and I don't expect a name clash in this file.

Nothing changes in how the method runs. ApolloException is still caught and null returned, and other exceptions still reach the caller. I'll update the doc comment so it names ApolloException. Other files may use similar aliases and probably need the same cleanup. A test could check that a thrown ApolloException yields null while an unrelated exception propagates.